The loading screen no longer lines up with the rest of the codebase. Its lifecycle hooks, asset-manager calls, actor calls, font field, background lookup and music call use names that do not match the screen lifecycle and APIs the other screens are moving to. Several of those names are single letters whose meaning is unclear. The screen should keep its current behaviour under those APIs: a centred "Loading N%" label, and one transition to the main menu with sounds and music started once.

Today the screen builds its layout in buildLayout and updates in update(delta). It calls actor and asset-manager methods with single letters whose meaning is unclear: a on the label, b on the stage, and a and c on the manager. Reading them against what the screen does, a on the manager is the per-frame step that returns true once loading finishes, and c is the 0..1 progress fraction. It reads the font from the analytics object, loads the atlas through effects.menu.getPath(), and starts audio with playMusic. MainMenuScreen, LevelPageScreen and LevelResultScreen are being moved to the standard screen lifecycle (show/render), to libGDX names (setPosition, addActor, update, getProgress) and to renamed project accessors. This screen has to follow in the same way, or it falls out of step with BaseScreen and its collaborators.

I'm renaming in place rather than keeping the old names as adapters. The other screens make the same switch directly, and keeping two naming schemes would hide which one is current. The font becomes buttonFont, the atlas comes from backgroundMain.getSprite() as in MainMenuScreen, and audio starts with playNextTrack. I still need to check that those members exist with the meaning I assume, especially that playNextTrack really starts playback from a cold start.

The behaviour must stay the same. The label is centred and reads "Loading 0%" before the first frame. The started flag guards against repeated transitions, because render keeps running after loading completes. Progress is rounded, so 0.456 shows 46%. A test should check the initial text, the percentage rounding, and that loadSounds, the music call and transitionTo each happen exactly once when the manager reports completion.